In ConditionalPropertiesFetchTask, the constructor parameters and one local variable have names that don't match what they hold. The constructor takes `server`, `atomicReference` and `app` but stores them in `owner`, `resultHolder` and `request`. Inside `run`, the bound service is kept in a variable named after its interface type. Anyone reading the task has to translate between the two sets of names. The names should line up with the fields and say what each value is for, with no change in behaviour. The same cleanup applies to ErrorEventTask.

Today the constructor takes `server`, `atomicReference` and `app` and assigns them to `owner`, `resultHolder` and `request`. In `run`, the method copies `owner` into a local `server`. It then reads `server.service` into a local called `iAppMeasurementService`. If that is null, it logs the "(legacy) Failed to get conditional properties; not connected to service" error. Otherwise it calls `getConditionalUserProperties` or `getUserPropertiesFromApp` on the service and stores the result in `resultHolder`. It then calls `recordActivity` and notifies whoever is waiting.

The fix is purely a rename. I'll name the constructor parameters after the fields they fill, so the assignments read `this.owner = owner` and so on. I'll rename the local to `service`, matching the field it comes from. I'll leave the local `server` as it is, because it is scoped to `run` and is still clear there. I considered renaming the fields to match the parameters instead, but outside code probably reads `owner`, `resultHolder` and `request`. Keeping the fields means no callers need touching. Parameter names have no effect on callers, and since the constructor's types and order stay the same, construction sites need no changes.

ErrorEventTask gets the same treatment: `holder` and `bundle` become `delegate` and `params`, matching its fields. No behaviour changes, so there is nothing new to test. The existing tests for the fetch path should still pass unchanged, in particular the null-service branch, where the waiter should still get an empty list rather than staying blocked.